The lock-screen action has no test for the case where the user has enabled our accessibility service in system settings but Android has not connected it, which happens after some updates or crashes. In that state the lock silently fails to happen, so the user gets no feedback. We want the behaviour pinned down: the action should report that nothing was locked, and the home screen should show the dialog that explains the service is broken. That way a regression here shows up as a failing test.

The existing test in this class covers the happy path. It gets the LockScreenActionController from Koin, runs performLockScreen through runBlocking, and checks that the call returns true and that the service performed GLOBAL_ACTION_LOCK_SCREEN. Nothing covers the state where the service is listed in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES but no running instance exists. From the user's side that is the most confusing failure, because the toggle looks on and yet nothing happens. The controller probably tells "enabled but not connected" apart from "not enabled" by reading that secure setting. I still need to check the controller to confirm which dialog it raises in that branch.

I'll add a test that starts HomeActivity with Robolectric and writes the flattened ComponentName of LockScreenService into ENABLED_ACCESSIBILITY_SERVICES. It starts no service instance, so the setting says "on" while nothing is running. I get the controller from GlobalContext the same way as the existing test, so both tests go through the production wiring rather than a hand-built controller. I call performLockScreen(false, …) and assert the result is false. Then I take ShadowAlertDialog.getLatestAlertDialog(), assert it is showing, and compare its title with R.string.accessibility_service_broken_title. Comparing against the resource string instead of a literal keeps the test stable across translations and wording changes.

The new code needs imports for assertFalse, AlertDialog, ComponentName, Settings, R and ShadowAlertDialog. Checking only the title is deliberate. It is enough to tell the broken-service dialog apart from the "please enable the service" dialog without tying the test to the button layout. The test must confirm both things: the lock reports false and the user sees an explanation.